The permission request use case needs to build cleanly against the current SDK without deprecated calls. The manifest meta-data shortcut must still return Granted when the flag is true. The retry button label must stay upper-cased the same way on every device language.

In the denied-permission dialog, the negative button text is built with `toUpperCase(Locale.ROOT)` on the retry string. That call is deprecated in current Kotlin. The earlier branch reads the skip flag with `componentActivity.getMetaData(...)` and compares the result with `== true`. `getMetaData` is probably a generic reader, so nothing in that expression fixes what type it should return. Naming `Boolean` explicitly makes the intent clear and lets the `== true` check compile against a `Boolean?`.

I'm switching to `uppercase()` rather than keeping a `Locale` argument. `uppercase()` is documented to use the invariant locale, so the comment about Locale.ROOT still holds. Languages such as Turkish won't produce a dotted capital I. The `Locale` import may become unused, which needs a look. A test should pin two things: the retry label comes out fully upper-case under a Turkish default locale, and a true meta-data flag short-circuits to `Resource.Success` with `PermissionResult.Granted`.